The AQI level helper in com.core.util is called ViewCaster, and its colour function is called toInt. Neither name says what the code does, so callers in the air-quality screen, home screen, gauge view and tests are hard to read. Rename both so the names describe AQI level lookup and bar colour. Behaviour must not change.

The object in com.core.util maps AQI values and pollutant concentrations to the level names "优" through "严重污染". It uses band() with fixed limits, for example 50, 100, 150, 200 and 300 for AQI, and 35, 75, 115, 150 and 250 for PM2.5. Its toInt(aqi: Float) returns getLevelColor(levelText(aqi.toInt())), which is a colour, not a conversion to an integer. The names ViewCaster and toInt suggest a generic cast utility, so anyone reading the chart code has to look inside to learn what the colour comes from. I'll rename the object to AqiLevel and toInt to levelColor, and leave every method body unchanged.

A rename has no runtime edge cases, but every import and call site has to follow. That covers AirQualityFragment, AirQualityView, HomeFragment, QueryAirCoroutine and the two test classes, and probably other places I still need to find with a search. The tests need no new assertions. The fragment test should still check that the sixth bar's colour equals levelColor of its y value. UtilsRulesTest should still check the band edges and that levelColor(120f) matches getLevelColor("轻度污染").